The password change screen has several problems. Valid passwords such as "abc123def", which mix letters and digits in any order, are rejected by the format check. In light mode the navigation bar does not get light styling; only the status bar does. The progress dialog closes right after the request is sent, not when the server replies, so users see no progress while they wait. When the request fails or the server returns an error, nothing tells the user. I want any letter/digit mix accepted, both bars styled, the spinner kept up until the outcome is known, and a clear message on every failure.

In the `UI_MODE_NIGHT_NO` branch, `setSystemUiVisibility` is called twice: first with the light navigation bar flag, then with the light status bar flag. Each call replaces the whole visibility value, so the second call wipes out the first and only the status bar ends up light. The fix is one call that ORs both flags together.

The `alphaNumeric` pattern allows only strictly alternating runs. The first alternative must start with letters and end with digits. The second must start with digits and end with letters. Anything that starts and ends with a letter, such as "abc123def" or even "a1b", fails both. The anchors also sit outside the alternation, which is misleading, although `matches()` forces a whole-string match anyway. The stated rule is really: only letters, underscores and digits, with at least one letter or underscore and at least one digit. Two lookaheads plus a single character class express that directly. That is clearer than trying to enumerate run orders, and "abcdefgh" and "12345678" are still rejected. I'll rewrite the doc comment to match, since it currently lists "abc123def" as failing.

The progress dialog problem comes from how the request is made. `call.enqueue` is asynchronous, so `doInBackground` returns almost immediately and `onPostExecute` dismisses `pDialog` before any reply arrives. The obvious alternative would be to make the call synchronous inside the background task. But the code already uses callbacks and `runOnUiThread`, so it is less disruptive to keep `enqueue` and move the dismissal to where the outcome is actually known. That means `onResponse`, `onFailure`, and the caught-exception path that writes to `display`. I'll add a small helper that checks `pDialog` for null and `isShowing()` before dismissing, and call it from all three places. `onPostExecute` then stops dismissing and keeps only a comment explaining why. Dismissing first in `onResponse` also respects the old concern that a toast should not be hidden behind the dialog.

For the failure paths, an unsuccessful response currently only logs `response.message()`, an `IOException` while reading the body only prints a stack trace, and `onFailure` only logs. Each of these should set `alerttoastText` and show `alerttoast`. For a non-successful reply or a body read error, the message says the password could not be changed and to try later. For `onFailure`, the message points to a timeout or connection problem. The success branch already handles the body and is left as is. I should still check that a successful response with a null body gives the user some feedback, because that path stays silent.

Tests should fix the regex behaviour: "abc123", "1a2b", "abc123def" and "_1" pass, while "abcdefgh", "12345678", the empty string and strings containing spaces or symbols fail. On the UI side, the dialog should still be showing after the task's `onPostExecute` and be gone after each callback. Each failure path should show its toast text, and in light mode both system bar flags should be set.